A new slot machine test needs to spawn mobs and count played sounds the same way the Mellstroy tests do, but that setup lives privately in the Mellstroy test class. The shared test setup should provide it so both suites behave identically without duplicate code.

Today MellstroyTest has, among its private helpers, these two. mellstroy(x) creates a MellstroyEntity from ModRegistry.MELLSTROY, positions it at (x, 0, 0) and adds it to the level. played(sound) counts the entries in level.sounds whose sound equals the registry object's value. The new SlotMachineTest needs the same sound count, and possibly mob spawning as well. Copying the bodies would let the two suites drift apart. Game is already the shared place where each test starts its world, so I am moving both bodies there as static methods that take a Level. They take Level rather than ServerLevel so that client-side use stays possible, which probably still needs checking.

I am keeping the private wrappers in MellstroyTest, now as one-liners, so none of its call sites change. The behaviour must stay exactly the same: same position, same identity comparison on the sound. Game needs imports for SoundEvent, Level and RegistryObject. The existing Mellstroy tests passing unchanged is the check that the refactor holds.